SkitVideoManager and the screens around it post delayed work through a helper with an unclear name, z1_2.t0. Callers elsewhere reach the shared manager through a nullable `instance` property. These calls should use the standard, readable utilcode API, and callers should get the manager through a plain static accessor function, so the code is easier to follow.

Today updateStarStatus changes the sketch and tells every listener. It then calls z1_2.t0 with a lambda and 500L to run notifySketchChanged later. Nothing about that name says it posts to the main thread. The same call shows up in the retry handlers and the view models. ThreadUtils.runOnUiThreadDelayed takes the same shape of arguments, a callback and a delay in milliseconds. I will swap it in directly and keep the 500L here unchanged. The 3000L retry delays elsewhere also stay as they are. The import changes to match.

VideoDetailsActivity reads the manager through the nullable `instance` property. I am adding @JvmStatic `instance()` and `peekInstance()` to the companion, and both delegate to getInstance(). I am not adding a different lookup path. A function named `instance` can sit next to the existing `instance` field in Kotlin. getInstance() probably creates the manager lazily, so `peekInstance()` may create one too; its name should not be read as "never creates". The other callers still need a look.

A test should check two things. First, that notifySketchChanged runs on the main looper only after 500 ms. Second, that both accessors return the same object as getInstance().